Fostering piglets between sows is only exercised today for farms that do not track selection piglets. For a farm that does, such as 一号种猪场, the foster screen should show how many selection piglets the giving sow holds. It should let the user choose which of them go along, by ear tag, through the piglet management screen, and submit them with the foster. Afterwards, the foster history entry should list the chosen piglets by ear number with a total. Nothing currently checks this path end to end, so a break in it would go unnoticed.

The existing foster scenario in FosterJobTest opens the 仔猪寄养 menu, picks a giving and a receiving sow, fills count, weight and reason, submits, and checks the history list through QueryFosterHistroyActivity. It ends after S1001 is weaned and the third foster shows up in history. Nothing in it touches the selection-piglet controls on NewFosterActivity: the remark that reports the sow's selection stock, the tv_pigletQty link, the piglet management screen, or the per-foster piglet detail screen. That path has real logic around it. It decides whether the farm manages selection piglets, passes the chosen ear tags back as an activity result, and shows them again in history. I want it covered in the same long-running scenario, so it uses the backend state the earlier steps built up.

I'll extend the existing test instead of writing a new one. The sows S1007 and S3003, their parity and lactation days, and the three foster records already stored all come from the earlier steps. A fresh test would have to rebuild that whole history. Extending it also pins the count exactly: after this foster, the server should hold 4 pigletfoster records.

The flow I plan to drive goes like this. With S1007 giving and S3003 receiving, count 2 and weight 3, I pick the reason at position 1 from the SelectValuePopupWindow. Then I assert that tv_out_remarks ends with "选育猪存栏1" and that tv_pigletQty is shown. Clicking tv_pigletQty starts PigletManageActivity for a result. Robolectric does not deliver results by itself, so I take the started intent from the shadow, open the activity through TestBackEnd, scan via tv_scanner_button into QueryPigletEarnocksActivity, search "P3002", and pick the first row. After confirming, I hand the result code and intent back to the foster screen with receiveResult. The label should then read "其中选育猪数量为：1". After that I submit, confirm the dialog, and wait for the fourth record.

Some edge cases need care. The history list holds several fosters, so I can't assume the new row's position. I'll scan the adapter for the FosterListResult.ListBean whose earnock is S1007 and click that index. S1007 should appear there only once. Detail loading is asynchronous, so I'll wait until lv_detail has exactly one item that shows "耳牌号: P3002" and tv_total shows "总计:1头". I'll also idle the main looper after the reason pick and after the result arrives, because the remark and quantity text probably update through posted work.

Other parts probably have to change to support this. The fake server behind TestBackEnd likely needs to report that this farm manages selection piglets and return S1007's selection stock. It also needs to answer the piglet ear-tag search, store the chosen piglets with the foster record, and serve them back for the detail query. I still need to check which of these endpoints it already handles. The activities may also need small fixes if the result wiring or the quantity label misbehaves once it is really exercised.

The test should pin down five things. The selection stock appears in the giving sow's remark. Choosing one piglet updates the quantity label to 1. The submission is stored as a fourth record. The history row shows the expected parity and lactation for both sows and the count 2. The detail screen lists exactly P3002 with a total of one head. Together these check that the chosen ear tags survive the whole path from selection to storage to display.